The weekday header picks up its label color through a resource-id lookup instead of the theme attribute's resolved value, so labels can show the wrong color. It also still uses the old utility class while the other calendar views are moving off it. Labels should follow the theme, and the views should share one helper.

Right now `loadLabelColor` sets `labelColor` from `LadyUtil.getResourceId((Activity)context, AttrIds.attrF)`. It then clears `weekdayLabels` so the cached labels are rebuilt. The font setup scales `textSizeSp` by `LadyUtil.getDensity`. A resource id is not the attribute's data, though. `MonthView` already reads theme colors such as `todayColor` and `textColor` through `resolveAttrData`, so I'll resolve `attrF` the same way with `AppUtils.resolveAttrData`. I'll also switch the density call to `AppUtils.getDensity`. That keeps this view consistent with `MonthView`, `CalendarUtils`, `RoboListAdapter` and `BlogPageView`, which are making the same move. Keeping the old two-argument call would leave the header out of step with the rest of the calendar's color handling.

The existing try block around the color load stays as it is. Clearing `weekdayLabels` after the color changes still matters, because otherwise stale labels would keep the old color. A test should check that `labelColor` equals the theme value of `attrF` after `loadLabelColor`, and that the cache is cleared. It should also check that the label size still equals `textSizeSp` times density. The code comment gives the example of 15 at a scale of 2.0 giving 30 px. Other remaining `LadyUtil` callers still need a look.